The URL-translation language bar has two problems. First, its back/settings button only works when the hosting screen implements a custom host interface. Any ordinary AppCompat activity that embeds the bar crashes with a ClassCastException, even though that exception's own message says an AppCompatActivity is expected. Second, language-switch analytics events are tagged with the session id rather than the translation direction, so switch reports cannot be grouped by language pair. The bar should work in any AppCompat activity, and the analytics should record the direction.

Right now UrlTrLanguageBar casts its Context to ActivityHost in the constructor and keeps it in the public `activity` field. The click handler's branch for id 2131362417 calls `activity.onBackClick()`. The catch block throws "It must be AppCompatActivity class", which contradicts the cast actually being made. The intent plainly is to accept any AppCompatActivity, and the standard way to go back there is `onBackPressed()`. So I'll type the field and the cast as AppCompatActivity, swap the import, and call `onBackPressed()`. I'll fix the comment too, so the code, the comment and the error message finally agree.

I could keep the interface and make activities implement it, but then every host needs extra boilerplate just to forward a back press. The framework already covers that. Because `activity` is public, anything outside this class that reads it as ActivityHost still needs a check. Hosts that overrode onBackClick with custom behaviour will probably need that moved into their back handling.

In the two language-tab branches, `Metrica.reportLanguageSwitch` gets `langPair.getSessionId()`. The report is about which language the user switched to, so the direction is the meaningful value, and I'll pass `langPair.getDirection()`. The guard logic stays the same: no report fires while the bar is disabled, or unless `!prevValue && sourceActive`. A test should check three things. Inflating the bar in a plain AppCompatActivity no longer throws. Tapping the settings button triggers the activity's back handling. Tapping a language tab reports the direction from the ActionParams instead of the session id, with the same boolean for source versus target.